The share and settings tests expect behaviour that no longer matches what the app should do. After a share completes, the toast should read "分享成功", not "分享失败". Feedback should reach the server even when nobody is logged in, and an empty message should still be refused. Once the user is logged in, the home screen's user line should show the user's name, "我的姓名". The tests should pin these three behaviours down so regressions show up.

Today the share test ends by asserting that the latest toast is "分享失败". That locks in a failure as the expected outcome of a share that otherwise goes through correctly, since the target URL and image list are already checked. I flip it to "分享成功" so the test guards the success path.

The feedback test now logs in a fresh user with loginNewUser and then keeps only the sent feedbacks whose mobile_phone matches that user. I want the same flow to work logged out, so I call AppController.getInstance().logout() first. With no phone to filter on, I need another way to find this test's message among feedbacks that other tests may have sent to the same shared server. I make the content itself unique by adding newPhone() to the text, and filter on msg_content. Once the filter matches the exact content, asserting exactly one match already proves the text arrived intact, so the separate content assertion goes away. The method no longer needs to throw Exception, because the login helper was probably the only thing throwing. The empty-send check stays as it is: with nothing typed, the toast must be "请输入反馈内容".

In the settings test, waiting until user_name is no longer "未登录" is weak. Any placeholder or partial text would pass it. I wait for the exact "我的姓名" instead, so the test proves the profile name really loaded before it opens settings. The rest of that test is unchanged. Related suites are being realigned at the same time, so any helper whose meaning shifts is worth checking there too.